When the speech server closes the streaming connection, the helper reconnects more than once: each deliberate close it makes itself also counts as a connection failure. A server-side close should lead to exactly one reconnect, with no reported errors and no audio sent before authentication.

Right now `onClosed` treats every close as a failure. It calls `onNoRetryWSSConnFail` when the reason contains "_noretry" and `onWSSConnectionFail` otherwise. But the helper closes sockets itself. The retry path does `_simWSSObj1?.close(1000, "close request")`, and `disConnectHelper` calls `resetWSSObj()` before it sets `_isClosed`. So tearing down the old socket fires `onClosed` again, which schedules another retry and stacks extra reconnects on top of the backoff. It can also retry just as the user disconnects.

I'll make `onClosed` only call super. Failure handling probably belongs in `onClosing` or `onFailure`, and I still need to check which path handles a server close. I'll route the retry through `resetWSSObj()` and set `_isClosed` before resetting in `disConnectHelper`. The test has the server close a streaming socket after its first frame. It checks that exactly one more request arrives, with the count still 3 after the second backoff wait. It also checks that the new socket sends key1 and sends no frames before its auth answer, and that no errors are reported.